MasterDetailCallback still imports DatabaseHelper from g6 and StringsKt from i7, and calls a method named r on it. The rest of the project has moved to the real package and method names. This file should do the same so it compiles against them and reads clearly.

MasterDetailCallback imports DatabaseHelper from package g6 and StringsKt from i7. Its onResponse checks the "res" field through StringsKt.r(value, "true", true). The meaning of these names is unclear. The other callbacks and services now import DatabaseHelper from database. The new CityApiClient already builds MasterDetailCallback with a database.DatabaseHelper, so this file has to take the same type or the constructor call will not match.

The comparison passes a third argument of true. That is the Kotlin standard library's case-insensitive equals, so pointing at kotlin.text.StringsKt.equals keeps the behaviour: "true", "TRUE" and "True" all pass, and anything else falls through. A plain Java equalsIgnoreCase would also work. I stay with the stdlib call so the change is only an import and a rename. A null body still skips storage, as before. I should confirm nothing else in the project still references g6 or i7, and that the rest of the file uses DatabaseHelper methods that exist under database. A test should check that "res" values differing only in case still take the storage path.